On the backpack screen, the retry action on the error view only shows the loading spinner and never sends a new request, so the user is stuck on a spinner. Tapping the empty view does nothing either. Retry and tapping the empty view should both fetch the backpack again. The grid should never show duplicate gifts, whichever path triggered the fetch. A failed load should reliably show the error view rather than leaving the grid visible. This matters because the error and empty states are currently dead ends.

Right now fetchBackpackItems appends the parsed DataBean entries to the shared items list. The comment next to it says any caller must clear items first. Only the refresh listener does that, by calling items.clear() before fetching. The StateLayout's onRetry calls showLoadingView and stops, and onEmptyClick is empty. So from the error or empty state there is no way to reload. If I simply added fetchBackpackItems calls to those two handlers, each caller would also need to remember to clear, or the grid would double up.

The cleaner fix is to make the fetch replace the list itself. I will clear items inside the success callback, just before addAll, and drop the clear from the refresh listener. Clearing when the response arrives rather than before the request has a benefit. A failed refresh no longer wipes the previous rows before an error is known. Then onRetry can show the loading view and call fetchBackpackItems, and onEmptyClick can call it too. The class header comment needs to say the fetch replaces the contents rather than appends.

In onError I will also explicitly hide binding.refreshLayout and make the stateLayout visible before showErrorView. updateEmptyView only runs on success and toggles the same two views. Without this, an error after a successful load would probably leave the grid showing and the error view hidden. One edge case I'm leaving alone: the refresh spinner still closes as soon as the request starts.

A test should check these things:
- Pulling to refresh twice gives one copy of each item, not two.
- Retry from the error view issues a request and fills the grid.
- Tapping the empty view refetches.
- A failure after a successful load shows the error view with the list hidden.